Every caller of `getBinding()` has to cast the result to the concrete binding class, for example `ActivityUpgradeBinding` or `WelcomeBinding`, before touching a view. This is noisy and repeated everywhere. If the cast is wrong, it fails only at runtime. Binding access should be typed so that callers can read fields directly.

In this runnable, the success branch calls `activity.dismissLoading()`. It then casts `activity.getBinding()` to `ActivityUpgradeBinding` three times to hide `progressBar` and to show and fade in `contentLayout`. The cast is needed because `getBinding()` probably returns a raw or erased binding type from the base activity. Yet activities already declare their binding as a type argument, as in `BaseActivity<DialerPreviewBinding>` and `BaseActivity<PolicyBinding>`. The fix belongs in the base class. It should return the generic parameter, so each activity's `getBinding()` yields its own binding class.

Once that is done, the casts here and the `databinding.ActivityUpgradeBinding` import are redundant, and I drop them. Behaviour stays identical: same views, same visibility, same `alpha(1.0F)`. The same clean-up applies to the welcome listeners, `UpgradeUiRunnable`, `AlertViewToggle`, and the activities themselves. `UpgradeUiRunnable` still names `ActivityUpgradeBinding` for a local variable, so its import stays. I still need to check that the upgrade activity really extends the base with `ActivityUpgradeBinding`. Compilation is the main check, plus a quick run of the upgrade screen's success path.